The club feed adapter builds the picture list and the message list through helper calls (t_2.Z, r_2.w) whose names give no hint of what they do. This makes the binding logic hard to read and maintain. Both lists should come from plain, readable Kotlin collection conversions, with the same data shown as today.

Right now HomeClubAdapter passes item.images through t_2.Z before handing it to pictureView.setPictureData. For messageContents it wraps t_2.Z inside r_2.w before passing the result to msgAdapter.setNewInstance. The names tell me nothing. From how the results are used, t_2.Z probably copies a collection into a list and r_2.w probably turns it into a mutable list, since the adapter's setNewInstance likely wants a MutableList. I still need to check those helpers to confirm they only copy and don't filter or reorder.

My plan is to replace both chains with toMutableList(). It makes a fresh mutable copy, so the adapters never change the item's own lists. It also removes the dependency on these unclear helpers. The needInitData guard stays as it is, and so does the lastPos = size - 1 check, which skips scrolling when the list is empty.

Other files probably change too, so I should check whether these helpers are still used anywhere.

A test should bind an item with several images and messages and assert:
- both adapters receive the same elements in the same order;
- changing the adapter's data does not change the item.